The Elk log uploader always runs on the app-wide shared OkHttp client. Its connect timeout and request limits are therefore whatever that client has, and they cannot be tuned for log uploads alone. On slow networks we want uploads to give up connecting sooner or later than other traffic. We also want to cap how many uploads run at once, so a backlog of log batches cannot crowd out the app's real requests. Both should be optional settings on the Elk service config. Leaving them unset keeps today's behaviour exactly.

Today the builder's default upload client is an OkHttpLogUploadClient built with OkHttpUtils.getClient() and a URL parsed from the Elk token. No per-service knob exists, so uploads inherit the shared client's connect timeout and its dispatcher. That dispatcher is shared with everything else using that client. The need is two optional settings on ElkServiceConfig, a connect timeout in milliseconds and a maximum number of concurrent uploads. In both, zero means "keep the shared client's value".

I won't mutate the shared client. I'll derive a copy with newBuilder(), which keeps its other settings. When neither setting is positive, I'll return the shared instance untouched, so the default path is identical to now. For the concurrency cap, the shared dispatcher can't simply be reconfigured, because that would throttle unrelated calls. Instead the copy gets its own Dispatcher with both setMaxRequests and setMaxRequestsPerHost set to the cap. Setting only maxRequests would leave the per-host default in force, and all uploads go to one host. The cap only applies to asynchronous calls queued through the dispatcher. Whether OkHttpLogUploadClient enqueues or executes synchronously still needs a look, because otherwise the limit does nothing. The timeout applies either way. Negative values are treated like zero because the checks are "> 0". A caller-supplied logUploadClient still wins, since this only runs when logUploadClient is null.

Tests should cover three cases. With both settings at zero, the builder passes the very same client object. A positive timeout shows up as the derived client's connectTimeoutMillis. A positive cap yields a dispatcher whose maxRequests and maxRequestsPerHost both equal it, distinct from the shared dispatcher.